The widget library does not refer to its resources in one consistent way, and some of those references probably do not resolve against the resource class the build generates. Seek, for example, uses capitalised `R.Dimen` and `R.Styleable`. Check, Button and Image go through `com.cydera.ui.ResourceIds`. Every widget should instead read its dimensions, drawables and styleable attributes straight from the standard generated `com.cydera.ui.R` class. The library should then build cleanly, and XML attributes and dimension resources should keep reaching the widgets as they do now.

Seek reads three things through the imported nested classes `Dimen` and `Styleable` of `com.cydera.ui.R`. The constructor reads its colours from the `com_cydera_ui` styleable, with fallbacks of black, black and gray. The thumb offset is the negative of the `seek_thumb` dimension. ThumbDrawable, ProgressDrawable and BackgroundDrawable take their radius or height from `seek_thumb`, `seek_progress` and `seek_background`.

The resource compiler names the inner classes of `R` in lowercase: `dimen`, `styleable`, `drawable`. So `R.Dimen` and `R.Styleable` probably do not match anything it produces. Shadow imports `R.Styleable` in the same way. Check, Button and Image reach resources through a separate `ResourceIds` holder with classes `Drawables`, `Dimen` and `Styleable`. I want one source of truth, the generated `R`, so the widgets cannot drift from what the build produces.

In Seek and Shadow I keep the single-class imports and only lowercase them, to `com.cydera.ui.R.dimen` and `com.cydera.ui.R.styleable`. The call sites then stay short and just change case. I could fully qualify every use, as Check, Button and Image will (for example `com.cydera.ui.R.styleable.com_cydera_ui`). In Seek that only lengthens lines that are already long and adds nothing. Each file keeps its own style, and the only thing that changes is which class the names resolve to.

One risk with a lowercase import is that the simple names `dimen` or `styleable` collide with a field or local of the same name. In Seek that would need a member called `dimen` or `styleable`, which I should confirm is not the case. The other risk is that every name I touch must exist in the generated `R` under exactly the same identifier. For Seek these are the `com_cydera_ui` array, its `coloringPrimary`, `coloringPrimaryDark` and `coloringBackground` indices, and the three `seek_*` dimensions. If a resource file declares any of them under a different name, compilation will fail, so that still needs a look. Behaviour should not change: the defaults, the negative thumb offset and the recycle of the TypedArray all stay as they are. Beyond Seek and Shadow, every other widget using `ResourceIds` or the capitalised forms needs the same switch. Once nothing references it, `ResourceIds` can probably go.

The first test is simply that the library compiles with no reference to the capitalised classes or to `ResourceIds`. A test that inflates Seek with `coloringPrimary`, `coloringPrimaryDark` and `coloringBackground` set should see those colours reach the thumb, progress and track. Without the attributes it should see black, black and gray. It should also assert that the thumb offset equals minus the `seek_thumb` pixel size. A similar check on Button and Check would confirm that the minimum width, padding and check drawable still resolve.